Each time the Banco Caroní screen sends an SMS, it registers a new sent-status receiver and a new delivery receiver, and nothing ever removes them. Repeated sends stack up listeners, so later results can be handled more than once and the activity leaks receivers. Each receiver should handle only its own report.

Right now each send in BancoCaroniActivity registers two anonymous BroadcastReceivers. One checks getResultCode() for the sent report, where RESULT_OK is silent and radio-off and no-service share one message. The other handles the delivery report inside a try block. Neither is ever unregistered, so the receivers from earlier sends probably stay attached for as long as the activity lives and fire again on later broadcasts. That can duplicate toasts or dialogs and repeat whatever the delivery branch stores. It also leaks the activity if it is destroyed while they are still registered.

The smallest fix is for each receiver to call unregisterReceiver(this) as the first step of onReceive. Then it fires once and cleans itself up, and any exception later in the handler cannot skip the cleanup. I'm not keeping a field and unregistering in onDestroy, because that would still let the stale receivers pile up between sends. The same self-unregistering pattern belongs in the other bank activities and fragments. In the fragments, the call goes through the host activity that registered the receiver. A test should send twice and assert each result is handled exactly once.